Several source files refer to generated resource classes with names like `R$color` and `R$drawable`, imported as if they were top-level classes. That is not the normal way to reach Android resources from Java source, and it makes the code fragile to build. We want every such reference to use the usual `R.color` and `R.drawable` form, with ordinary imports, so the modules compile cleanly. The agreement link highlight and the bank-number eye icon must behave exactly as before.

In `ArgsBuilder`, the agreement span callback sets the clicked `TextView`'s highlight colour from `R$color.transparent`, which comes from module_login. The bank-manage click handler picks `R$drawable.eyes_main_open` or `R$drawable.eyes_main_close`, which come from module_mine. Both refer to the nested resource classes by their binary `$` names through separate imports. I want the standard nested form, `R.color.transparent` and `R.drawable.eyes_main_*`, under one `R` import. The other changed files get the same treatment, each importing the `R` of the module it mostly draws from.

Only one unqualified `R` can be imported in a file, and this file uses two modules. I plan to import module_login's `R` and use it for the colour and the drawables. That only works if module_login's generated `R` also exposes `eyes_main_open` and `eyes_main_close`. That probably depends on how the modules' resources merge, and I still need to check it. If they are not there, the fallback is to fully qualify `com.jaltavo.salarylife.module_mine.R.drawable` at that one spot. Resource ids resolved through different modules' `R` classes should name the same merged resource, so behaviour should not shift. I still need to confirm this for `transparent`.

Nothing about the logic changes. The `hide ^= true` toggle still flips `bankBean.hide` before the icon is chosen, so `true` after the flip shows the open-eye icon. The test I care about is a clean build of every touched module. A useful check is that the eye toggle still alternates between the two drawables, and that clicking the agreement link still opens the agreement page with a transparent highlight.